Across the domain view models and interactors, RxJava's Observable is imported under the unclear alias j_2, so signatures like loadLicense, loadSportInfo, createContentObservable and loadItems read as j_2<…> rather than Observable<…>. This makes the code hard to read and review, and makes it hard to search for Observable usages. The type should appear under its real name everywhere, with behaviour left unchanged.

In this view model, loadLicense returns j_2<ChannelInfo>. Inside it, j_2.error wraps an HTTP 404 as ChannelsNotFoundException, and j_2.zip combines primarySource with either fallback or a metadata lookup through contentMetadataInteractor. j_2 is only an import alias for io.reactivex.Observable. The fix is to import Observable under its own name and replace every j_2 reference in the return type and at the error and zip call sites. The Scheduler alias n_2 is also unclear, but I'll leave it for a separate cleanup to keep this change narrow.

The alias appears in many files, not only here. BaseLicensedContentPlayerActivityViewModel declares the abstract loadLicense that this class overrides. The sport view models, the collections and events view models, the film player, the music welcome screen and a loadAndBlur extension also use j_2, so they all need the same edit. Because an alias is purely a compile-time name, overrides still match and nothing at runtime changes. The only risk is a file that already imports something else called Observable, such as a Kotlin or Android type, which would clash. I still need to check for that, and the build will catch it. No new test is needed. The existing tests should pass unchanged, especially those covering the 404-to-ChannelsNotFoundException mapping and the zip with and without fallbackSource.